In the home spotlight list, a video with neither an animated GIF thumbnail nor a static thumbnail keeps whatever image its recycled row showed before, so it displays another video's picture. That row should show no thumbnail at all.

In onBindViewHolder, the thumbnail goes through Glide when getvideoThumbGif() is non-empty, with no disk caching and original size. Otherwise Picasso loads getVideoThumb() if that is non-empty. When both are empty, nothing touches holder.thumbnail. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous item. Worse, a request that was still running for that view can finish late and write the old image in after this bind.

For that case I add an else branch. It clears the Glide target through mGlideRequestManager, cancels any Picasso request on the view, and sets the drawable to null. Only nulling the drawable is not enough, because a pending load from either library could still land on the view afterwards. Both libraries can have touched the same view across binds, so both need cancelling. I also update the comment so it says the image is cleared. A test should bind a row that has a thumbnail, then rebind it to an item with neither field, and check that the ImageView ends up with no drawable.